The vector and matrix helper class in app.sky.util is called MatrixUtils2. The name says nothing about what the class holds, and the "2" suggests some other class exists alongside it. It should get a descriptive name that tells readers it holds vector and matrix operations. Behaviour must not change. Every caller, including SkyPoint's azimuth, elevation and rotation setup, has to keep compiling and produce the same values.

SkyPoint's constructor uses the helper class in three places. It takes the azimuth from atan2 of vectorY over the negated vectorX of the SEZ vector. It takes the elevation as the arcsine of vectorZ divided by the vector's magnitude. It builds rotationVector by multiplying the vector with rotationMatrix3D of pi/2. Only the class name is the problem, and LinearAlgebra describes what the class does. A thin alias class that forwards to the old one would keep the confusing name around, so I'm renaming the class outright and updating the import and each call site. The rename also lets me replace the $this$-style parameter names in the helpers with readable ones like vector, rowVector and matrix. The strings passed to checkParameterIsNotNull stay exactly as they are, so exception messages don't change.

Other callers need the same update. MarkerUpdater uses matrixTimes, rotationMatrix2D and vectorX/vectorY. CoordinateProjection uses vectorOf and scaleVector, and its appendFloat parameter gets a clearer name too. Anything else that references MatrixUtils2 still needs a search. The rename must not touch any arithmetic. That includes the zero-vector case, where dividing by a zero magnitude probably makes the elevation NaN. A test should pin azimuth, elevation and rotationMatrix for a few known SEZ vectors, and check that rotationMatrix has four components ending in 1.0f.